The codebase has redundant casts that the compiler and IDE flag as unnecessary. One example is casting a PDPageDestination to PDDestination before passing it to setDestination, which also leaves an import used only by that cast. These warnings add noise and hide real issues. They should be cleaned up without changing behaviour.

In JoinPdfsHandler, the bookmark loop builds a PDPageFitWidthDestination held as a PDPageDestination, then calls bookmark.setDestination((PDDestination) dest). PDPageDestination is a PDDestination subtype, so the upcast does nothing at runtime and only triggers a redundant-cast warning. I drop the cast and pass dest directly. That leaves the PDDestination import with no other use in this file as far as I can tell, so it goes too. If something else still uses it, the build will say so. I keep the local typed as PDPageDestination because setPage is needed on it.

ImageToPdf has the same bookmark pattern, and I clean it the same way. While I am at it, I also remove numeric casts elsewhere that widening already covers, for example the float and double divisions. The long casts in CommandRunner's time formatting need more care: the products are computed in int either way, so dropping the cast does not change overflow behaviour. I add no new tests. The existing bookmark and rendering behaviour should stay identical, and a clean compile with fewer warnings is the check.